The driver's "my orders" tests are unreliable. Opening the orders tab from the main screen can fail because the goods tab reads the app's signing certificate, and the test package has none. The tab also asks for location permission as it appears, which leaves a started activity queued that later assertions can pick up by mistake. On the proof-of-delivery screen, picking images sometimes does nothing because the gallery ignores an open that comes too soon after the previous test's. These tests should pass every time, in any order, without leftover state from earlier tests.

Right now `ordersTab()` logs in, builds `MainActivity`, taps `tab_order` and returns the `OrderFragment`. `proofScreen()` builds `GetGoodsOkPictureActivity`, taps the first photo slot and passes the picked `LocalMedia` to the selector's `onResultCallListener`. Three things break this. First, building the main screen brings up the goods tab, which hashes the app's signing certificate. A real install always has one, but Robolectric's package info has no signatures. Second, showing the orders tab requests location permission. Until the main looper runs, that request is pending, and once it runs it leaves a started activity in the shadow's queue. Third, PictureSelector's `DoubleUtils` drops an open within 600 ms of the last one and keeps `lastClickTime` in a static field. That static survives from one test to the next, but the Robolectric clock starts over for each test, so the stored time can look recent or even in the future.

In `ordersTab()` I set a dummy `Signature` on the package info through `getInternalMutablePackageInfo` before building the activity. The base class's `@Before` may do this already, so this could be redundant, but it keeps the helper self-contained. After the tab click I idle the main looper so the permission request finishes. Then I clear the next started activities, so each test sees only the activities its own actions start.

For the debounce, one option is to idle the looper for a second before tapping. That does not work here, because the stored time comes from an earlier test's clock and may be far ahead of the new one. I reset `lastClickTime` by reflection instead. I set it to -1000 rather than a value computed from the current clock: any non-negative current time is then at least 1000 ms past it, well over 600 ms, whatever the clock reads. Opening the gallery starts the picker activity, so after delivering the result I clear the started activities again. Otherwise a test checking what the proof screen launches would see the picker.

The reflection can throw, so `proofScreen` has to declare `throws Exception`. Its callers probably need the same declaration. The tests should confirm that the picked images reach the proof screen even when another picking test ran just before. They should also confirm that nothing from the permission request or the gallery shows up as the next started activity.